The start screen no longer builds. Classes it depends on have moved into other packages or been renamed. The profile holder and token store it used are gone, and their data now sits in other shared singletons. The base activity's hook for an empty state has also been renamed. The screen should compile again against the current classes without any change in behaviour. The account row should still appear only when an account is stored and a profile is loaded. Removing the account should still clear the stored tokens, the three preference keys and the cookies.

StartActivity still imports things like dialogs.ActionClickListener, base.BaseActivity, clicks.ClickHandler and start.ClinicRequestCallback. The other screens have already moved to the app.* packages: CourseActivity and CreateStayActivity now import app.base.BaseActivity, app.ui2.ClickHandler and app.action.ActionClickListener. So most of this is repointing imports. The callback passed to presenter.clinicLoader.load is now app.start.BitmapLoadCallback, and it takes the same (presenter, index) arguments. I keep the two instances with indices 0 and 1 so both clinic images load as before.

The base class no longer declares onEmpty. Its hook is now refreshUi. I override that and keep the body empty, with a short comment saying nothing on this screen waits on a request. That way nobody mistakes the empty body for something unfinished.

The profile lookup is the part that needs the most care. The account-row check and the account tap both read ProfileHolder.getInstance().value and cast it to UserProfile. The other screens now read the user profile from ReportManager.getOrCreateSharedInstance().primary, so I use the same source here. I keep the null checks exactly as they are. The row is shown only when account is non-null and the profile is non-null; otherwise the login buttons stay visible. A tap with no loaded profile still does nothing. UserProfile now exposes its id as getUId, as CreateStayActivity already uses. The "userProfileId" bundle key and the UIAction passed to AuthenticationFlow.launchAuthenticate stay unchanged.

The remove-account branch used TokenStore. Its token, context and tokenResponse fields now live on ServiceLocator.getInstance(this), under the names platform, buildVersion and jailbroken. What those names mean is unclear, so I add a comment. It says platform holds the sign-in service configuration and jailbroken the token response, so the next reader does not have to work it out again. I keep the order of steps the same. First platform is nulled. Then the editor from "shared_pref" (mode 0, private) drops key_token_response, key_refresh_token_response and access_token. Then the cookies are removed with a BooleanValueCallback and flushed. Only after that is jailbroken nulled. The editor still comes from casting a ServiceLocator field to Context. I need to confirm that buildVersion really holds the application context, because a wrong field here would fail only at run time, when the user removes an account.

One other option would be to keep thin ProfileHolder and TokenStore wrappers that delegate to the new singletons. That would shrink this change, but it would leave two ways to reach the same state while every other screen already uses ReportManager directly. I go with direct use. Other callers of the old classes probably still exist in files I have not touched yet, and a project-wide search for them is still needed.

A test should check these things. The account row is visible only when both a stored account and a profile in ReportManager's primary slot exist. Tapping the row starts authentication with the id from getUId in the bundle. Removing the account leaves platform and jailbroken null, removes the three keys from "shared_pref", and clears cookies. refreshUi should be callable without any visible effect.